In ProjectSyncScreen the local holding the application singleton is called `ctx`. That reads like an Android Context, but the value is the App instance, used for its cloud, store and local services. Rename it so the name says what it is. This keeps readers from mistaking it for a Context or passing it where one is expected. Behaviour must not change.

The composable takes `App.instance` into a local named `ctx` and reads three things from it. It calls `ctx.cloud.computers()` in the LaunchedEffect. It compares against `ctx.store.computer.value?.id` when it picks the preferred online computer. It checks `ctx.local.installed` to decide whether to show InstallNotice. None of these is Context behaviour; they are services on the App object. The name `ctx` hints at an Android Context, which misleads anyone reading or extending the screen.

I'll rename the local to `app` and update each use. The other choice is to drop the local and write `App.instance` at every call site. That adds noise and repeats the singleton lookup, so a well-named local is cleaner. The rename is purely lexical, so the selection logic for `chosen`, the cancellation handling and the install notice all behave as before. I still need to check that no other `ctx` reference remains elsewhere in the function, and that nothing else in it is already named `app`, which would clash. No new test is needed; the existing behaviour and a successful compile are enough.